Adapters and activities across the store screens are full of explicit casts on view lookups, like `(RecyclerView) helper.getView(...)` or `(TextView) vFooter.findViewById(...)`. They add noise and draw redundant-cast lint warnings. Remove them, and any imports left unused, without changing how anything behaves.

In `StoreInformationAdapter.convert`, `sdvHead` is fetched with an explicit `(SimpleDraweeView)` cast and `rvList` with a `(RecyclerView)` cast. Both are probably redundant. `BaseViewHolder.getView` and `findViewById` appear to return a generic type inferred from the assignment target, so the compiler already supplies the type. Dropping the casts is the lightest fix. Suppressing the warning or adding wrapper helpers would keep the clutter.

The same pattern shows up elsewhere. Some calls pass a lookup straight into a method, such as `Util.setTextFlags` or `Util.Picasso`. There, inference relies on the parameter type, and I should confirm that it still resolves to `TextView` or `ImageView`. Once those casts are gone, the `TextView` and `ImageView` imports become unused and should be dropped. Runtime behaviour stays the same, so a clean compile and lint pass with no new warnings is the main check.